The channels screen is not in good shape. It fetches channels through Firebase calls with unclear short names like `i_2.a().c(...)`. It stores channels in an untyped `ArrayList<Any?>`. It sizes the grid from a dp-to-pixel conversion, so the column count is a pixel value rather than a number of columns. Its search box builds a `ChannelsFilter` that has no link to the adapter. The screen should load channels from the configured path ordered by `cid`, lay them out in a sensible number of columns for the screen width, and filter the shown list as the user types.

Right now `ChannelsActivity` gets the database reference with `i_2.a().c(firebasePreferences!!.channelsPath())`, orders it with `e("cid")` and attaches `ChannelsDataListener` with `a(...)`. These names are unclear, so I'll use the plain Firebase API in the same order: `FirebaseDatabase.getInstance().getReference(...)`, then `orderByChild("cid")`, then `addValueEventListener`. The listener is still attached after `tvAdapter` is set, which the existing comment relies on. The list becomes `ArrayList<ChannelModel>` so the adapter and listener work with real models instead of `Any?`. The Movies, Series and AllChannels screens get the same treatment, and `ChannelsAdapter` and `ChannelsDataListener` probably need a look to confirm they accept the typed list.

The grid is wrong because `DimenUtils.dpToPx(this, 130f)` returns a pixel size, and that value goes straight into `GridLayoutManager` as the span count. What is wanted is the number of roughly 130dp cells that fit across the screen, so I'll use a `DimenUtils.calculateColumns` helper there. Very narrow screens should still get at least one column, and that probably needs checking inside the helper.

The search handler currently creates `ui.adapters.ChannelsFilter()` with no arguments. That object cannot reach the adapter's data or notify it of changes. Taking `tvAdapter.filter` puts the filtering in the adapter, which owns both the full list and the filtered list. I'm keeping the `false` return. The nearby comment about a new filter per text change may no longer be accurate, depending on how the adapter's `filter` getter is written.

Tests should check three things. The span count stays small and positive for typical widths. Typing a query narrows the list the adapter shows, and clearing it restores the full list. Channels load from `channelsPath()` ordered by `cid`.